The networking and app code logs through two in-house logging packages, `v3.Logger` and `logger.*`, while the project wants to standardise on the orhanobut Logger library. The error handler should log its throwable and status-code messages through that library, like the rest of the app.

Right now ErrorHandler imports `v3.Logger` and calls `Logger.log` in two places. One is at the top of `handleError`, logging the throwable. The other is inside the `HttpStatusCodeException` branch, logging the code read from `localizedMessage`. The interceptor and response parsers use the same logger, and the application class configures a different `logger` package through `PrettyLogFormat` and `LogAdapter`. I want a single library, so every call site has to move together. Otherwise some messages would go to an adapter that is no longer configured.

In this file the change is narrow. I swap the import to `com.orhanobut.logger.Logger` and turn both `Logger.log` calls into `Logger.d`, keeping the message strings exactly as they are. The 401/424 logout logic and the message selection stay untouched. I use debug level because these are diagnostic traces, not errors the user should see.

One oddity remains as-is: the throwable message interpolates the result of `printStackTrace()`, which is Unit. That quirk predates this change and is out of scope here.

The bigger point is that the orhanobut Logger prints nothing until an adapter is added. That means the application's `initLogger` must register its adapter through `addLogAdapter` before any network call. A check should confirm that ErrorHandler output really appears under the "GTV" tag. It is also worth a project-wide search for any leftover imports of `v3.Logger` or `logger.*`.